The anonymous callback that loads the Facebook profile picture in the account management screen uses vague names: a field called `o` and a boolean parameter called `bool`. This makes it hard to read. Rename them to descriptive names so maintainers can follow the code easily. Behaviour must not change.

Right now the anonymous CommonCallBack passed to OkHttpImageView.loadingImage keeps a field named `o`. Its setData(Object o) parameter has the same name, so the body reads `this.o = o`. The callBack method takes `boolean bool`. When that flag is true and the Bitmap is non-null, it sets the bitmap on ivHead. None of this is wrong, but `bool` says nothing about what the flag means, and `o` tells you no more than its type does. I'm renaming the field and the setData parameter to `data`, which matches the getData/setData accessors. I'm renaming the flag to `ok`, since it signals a successful load.

This is only a rename inside an anonymous class, so the method signatures keep their types. The interface contract stays the same and callers are not affected. The main risk is missing one of the uses, so each `o` in setData and getData has to become `data` together. A behavioural test adds little here. I only need to confirm that the code compiles and that the avatar still shows after a successful load.